The person/household editor still uses the old panel framework names. These are the `queries` field, `beginTransaction`, `getItem` and `setup`. The base panel API has been renamed across the application. This editor needs to follow it so it keeps compiling and behaves the same as the other panels that already use the new vocabulary.

Today `PersonHouseholdEditor` gets its person store through `queries.getStore(Person.class)`. Its dialog starts work with `session.beginTransaction()`, embeds the nested person editor by calling `personEditor.getItem()`, and prepares it with `personEditor.setup(session, getShell())`. The shared base classes now expose `session` rather than `queries`, `getEntityCache()` in place of `beginTransaction()`, and `getPanelItem()` in place of `getItem()`. Sibling panels such as `PersonSearchPanel` and `SupplierListPanel` are moving to those names. This file has to follow or it stops building.

The change is a mechanical rename to the new calls: `session.getStore`, `getPanelItem`, `getEntityCache` and `init`. I am not adding shims that keep the old names, because the rest of the codebase is dropping them. The value from `getEntityCache()` is still stored in `transaction`. Whatever commit or rollback logic later uses that field needs a check to confirm it still works on the new return type. I should also confirm that `init` on the nested editor really replaces `setup` with the same arguments. A useful test opens the dialog for a new person (null id) and for an existing one, then checks that load and save still commit.